ParcelState takes and builds its read-method, write-method and class caches with a map type imported from the unclear package u.f.a. The name says nothing about what the type is. It should use the standard AndroidX ArrayMap that the base class expects, so the code compiles cleanly and reads clearly.

Right now ParcelState imports `u.f.a` and uses `a<String, Method>` and `a<String, Class>` in two places. The first is the convenience constructor, which creates three empty caches from the parcel's `dataPosition()` and `dataSize()` with an empty prefix. The second is the full constructor's parameters, which it passes on to `super(readMethods, writeMethods, classes)`. ParcelStateBase is now declared with `androidx.collection.ArrayMap` fields and constructor parameters, so those types have to match. Swapping the import and the type names is the smallest fix, and the behaviour of the constructors stays the same. I could instead widen the parameters to `Map`, but that would not match the base class's fields, so I keep ArrayMap throughout.

Any other callers that build a ParcelState with the old map type, probably including the `slice()` implementation, still need a look so they pass ArrayMap. A test should construct ParcelState from a Parcel and check that the caches are non-null and empty.